During a ride paid with a business profile, the rider can change the business reason once from the matched screen. The next time they press the reason row's edit button, the flow probably does not behave: the reason form may not reopen, and a second new reason never reaches the server. The same likely holds for editing the payment profile or coupon twice in one ride. Riders should be able to change the reason as often as they like, with each new value saved on the ride and shown in the row. The test should cover the repeated edit.

The current test in RideBizReasonTest changes the reason once, from "고객 미팅" to "거래처 방문". It clicks the row's action_button, fills the DialogFormView and confirms. Then it waits for the server's ride to carry the new value, for the row to show it, and for the form to go away. A single pass hides any problem with reopening the form. The likely cause is in RouterHolder. Its isAttached only checks that a router is held, and the holder keeps the child even after detaching it. So once the form has been shown and dismissed, the parent probably still thinks a child is attached and won't attach a fresh one.

The fix I want is to define "attached" by the child's interactor being active, not by the holder being non-null. isSet keeps the old non-null meaning for callers that really mean "was ever set". I prefer this to clearing the holder on every detach path. Those paths are spread across several routers and are easy to miss, while the interactor state is already the truth. I still need to look at the callers of isAttached and decide case by case whether they mean attached or merely set.

In this test I make the edit a loop over two pairs: "고객 미팅" to "거래처 방문", then "거래처 방문" to "현장 점검". Each pass checks the server value and the row text, and waits for the form to close before the next one starts. I also take the confirm button's text from R.string.biz_reason_edit_alert_input via the form's context, rather than hard-coding "Biz reason edit alert input". That way the lookup follows the resource. The same twice-over pattern goes into RideUpdaterTest. The payment profile goes to business and then back to personal. The coupon test registers a second coupon, NIGHT3000, for its second edit.